Across the plugin, code reaches the plugin's context and resources through an unclearly named static field, `com.qihoo360.replugin.c.a`. It is hard to read and depends on an internal detail of the library. Toast messages, user-store setup and inflaters should get the plugin context through RePlugin's public entry point instead.

Right now this fragment's load-more handling shows toasts whose text comes from `com.qihoo360.replugin.c.a.getResources().getString(...)`. That covers the empty-result case (`str_no_order`), the error-code case (`str_error_getmoreorder` plus `codeMsg`) and the exception path. The static field `c.a` holds the plugin's context. Its name says nothing about what it is, and it is not part of RePlugin's documented API, so any change to the library could break it. The public call `RePlugin.getPluginContext()` returns that same plugin context, so each use can be swapped one for one and the resources are still looked up from the plugin.

The same field is used in OrderAcceptListFragment, BitmapLoader, several activities, PluginFragment, MaintenanceApplication and OrderAcceptAdapter. I'll change all of them together so no uses of `c` remain and the bare `import com.qihoo360.replugin.c` lines go away. I still need to check whether `getPluginContext()` can return null in any code path, especially `MaintenanceApplication.onCreate`. A test should check that each toast still shows the right plugin string.